Local variable and parameter names in the controller connection code are inconsistent and often misleading. The same kind of value is called `mfoundDevice` in one loop and `mFoundDevice` in another. Locals and parameters carry an `m` prefix that normally marks a field. A parcel creator calls its object `appInfo`, and broadcast intents are just numbered. Rename these to plain, descriptive names so readers stop mistaking locals for fields or guessing at meaning. Behaviour must not change at all.

In BluetoothInstance, the paired-device loops build a FoundDevice for each device whose name passes checkHidDeviceName. The SPP path stores it in `mfoundDevice`, with a lowercase f, and hands it to startServiceConnectToSPP only when isConnected(mac) is false. The HID path stores it in `mFoundDevice` and passes it to connectToHid. startServiceConnectToSPP also takes a parameter named `mFoundDevice` and puts it into the intent under SPP_DEVICE. The `m` prefix suggests a member field, and two spellings of the same idea make searches miss one of them. I'm renaming all three to `foundDevice`. That name is free in each scope, so nothing gets shadowed, and it matches what the value is.

Similar names are scattered through related code. FoundDevice's CREATOR names its new instance `appInfo`, which is unclear here. Its writeToParcel takes a bare `arg1` where `flags` is the meaningful name. BluetoothBLeService uses `intent1` and `intent2` for the key broadcast and the state broadcast, which read better as `keyIntent` and `stateIntent`. GamesirUtil.isServiceRegistered takes `mClass` and stores results in `mList`, which become `serviceClass` and `services`.

I'm only touching identifiers, never fields, signatures' types, or string keys. The Parcelable write and read order (name, MAC, device) stays exactly as it is, and so do the extras keys. Renaming a Java parameter doesn't affect callers, so no call sites need edits beyond the locals themselves. The checks are a clean compile and the existing connection flows. A parcel round-trip test of FoundDevice should still show the same name, MAC and device after the rename.